Several test classes repeat the same setup: each one grants the app's runtime permissions before every test, and each copies or reaches into another test class for the "this intent opens that screen" check. The one-key login test should get both from one shared place, so every screen test starts with permissions already granted and no test class leans on another.

Right now OneKeyLoginTest has its own @Before grant() that calls AccountEntryTest.grantAll(). It also imports assertOpens statically from AccountEntryTest. ThirdPartyLoginTest does the same thing. HomeScreenBase keeps a second copy of both the permission list and assertOpens. This coupling means a login test depends on another test class only for setup, and the permission list can drift between copies. Rather than leave the helpers as statics on AccountEntryTest, I'd put the grant in a @Before and assertOpens in the common AppTestBase, so subclasses inherit them. JUnit runs a superclass @Before before a subclass's own, so permissions are in place before any activity starts.

Then OneKeyLoginTest only has to drop its grant(), the Before import and the static import. Its existing assertOpens calls should resolve to the inherited method, which I still need to confirm compiles. The @After noSim() stays as it is. The same cleanup applies to ThirdPartyLoginTest, AccountEntryTest and HomeScreenBase. A useful test is that the one-key flow still reaches its screens with no permission request coming in between.